The auto-accept push filter's first test, which checks whether the view model is ready and whether the lifecycle or dispatcher side is on, has no way to read those conditions from app configuration. They should be remotely controlled flags, so behaviour can change without a release.

AppConfig already exposes feature switches as default boolean methods that wrap isFlagEnabled with a fixed flag name, such as the location-tracking one. It also provides allowedTargets for the push gate. Nothing in it covers the auto-accept ready check. I will add three more defaults in the same style. Each one reads its own remote flag: is_auto_accept_view_model_ready, is_auto_accept_lifecycle_enabled and is_auto_accept_dispatcher_enabled. Keeping the flag names in the config, rather than passing raw strings from the check, keeps them in one place. Because the methods are defaults, existing implementations and fakes keep compiling.

How the three values combine probably belongs in the check itself (ViewModelReadyCheck), not here, and that check and its wiring still need their own changes. A missing flag gives whatever isFlagEnabled returns, so I need to confirm that default suits auto-accept. Tests should pin down that each method asks for its exact flag name. They should also show how the check responds when readiness is off and when only one of the lifecycle or dispatcher sides is on.